Runtimes fetched again from the session cache come back with whatever variable state the previous call left behind, because only brand-new instances get initialised. Every call should start from clean variables, whether the instance is new or reused, so that earlier calls cannot affect later results.

Right now INSTANCE in SC_EU_NEW_INT_CTR_cl looks up "SC_EU_NEW_INT_CTR_cl" with getRuntimeCache. It builds and inits an instance only on a cache miss. On a hit it returns the cached object untouched, and the comment says so. Any variables the last run set therefore carry into the next one. As the new doc comment puts it, init both creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally after the lookup. I still keep the reuse, so no new object is allocated per call. Another option would be to drop caching and always construct, but that loses the reuse that the cache exists for.

The same pattern appears in many *_cl runtimes, including DX_DATE_CALC_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and others. Each needs the same one-line move and the updated comment. A test should fetch the runtime twice from one session, change a variable between the calls, and check that the second call gets the same object with its variables reset.